The Rokt data mapping imports a genre mapper that is gone and builds cart items under field names the cart item model no longer uses. The cart items sent to Rokt still need to carry the salon genre's name, the genre id, the menu type and the selling price under the field names the cart model now expects.

Today each menu entry in RoktData becomes a CartData built with name, category, sKU and unitPrice, and the name comes from GaGenreMapper.generateRoktGenreName(genreId). That mapper can no longer be imported, and the CartData fields have been renamed to majorcat, majorcatid, minorcat and price. So the file has two places that cannot compile. The genre helpers now probably live on GenreUtils, which offers genreIdTopToShopGenre. I'll alias GenreUtils as GaGenreMapper so the call site keeps its form. Then I'll add a private extension, generateRoktGenreName, that maps the id to a shop genre and returns its rawValue in lower case. Putting the extension in this file is better than adding a method to GenreUtils, since only the Rokt mapping needs this string.

The edge case is a null genreId. What comes back is whatever genreIdTopToShopGenre gives for null, so I still need to check that. The empty-menu branch still yields an empty "cartitems" string. A test should pin down the JSON keys Gson produces for each cart item, the lower-cased genre name, the genre id written as a string, and the selling price written as a string.